The page that hands its navigation bar to the scrollable container has nowhere to put it. Selecting a page before the scroller starts also doesn't decide where it starts. The container should keep the bar, start on the chosen index, and snap through the scroller it actually uses.

Right now `setIndex` only stores `index`, and its comment says it doesn't move the scroller. The starting position the scroller reads is probably `focusIndex`, so that value also has to follow the chosen index. The comment should say the scroller starts there once the index is set, still without moving it. Jumping in `setIndex` would fight an already-running scroller, so I won't do that. `scrollToScreen` calls `snapToScreen` on the private `scroller` field. I think the real scroller lives in `viewScroller`, which would leave `scroller` unset and make the call fail. I'll point it at `viewScroller` and check elsewhere whether `scroller` is still used before deleting it.

The page now builds a `FrameQueueNaviBar` from `frameContainerId` and passes it to its dispatcher through `setNaviBar`. The container needs a field for it, with a setter and a getter. A test should check that `setIndex(n)` sets `focusIndex` to n without snapping, that `scrollToScreen` goes through `viewScroller`, and that the getter returns the bar that was set.